The navigation handler in the app's view model, `navegar`, works as intended, but its local names are too terse to read comfortably. The parameter is `r`, the parsed URI is `u`, and in the slaughter branch the two query values are `m` and `c`. Anyone tracing a deep-link route has to keep decoding these letters. Rename them to descriptive names so the routing logic reads at a glance. Behaviour must stay exactly the same: the same routes, the same query-parameter precedence, and the same handling of pending routes before login.

`navegar` takes a relative route string. While `status` is not `AppStatus.Dentro`, it stores that string in `pending` and returns. Otherwise it puts a fixed scheme and host in front of it, parses the result with `Uri.parse`, and falls back to the raw string when `path` is null. It then closes the drawer, clears `pendingVisible`, and dispatches on the path in a large `when`. Several branches read query parameters from the parsed URI: `animal`, `lote` and `ver` for existencias, `modo` and `animal` for weighing, `prevision` for the truck screen, `animal` for treatment and for baja, and `matacia` and `canal` for the slaughter section. Nothing in this is broken. The trouble is only that the key values live in single letters (`r`, `u`, `m`, `c`), so a reader must hold a mapping in their head while following branches that already juggle section and screen content types.

I'll rename `r` to `route`, `u` to `uri`, and in the matacias branch `m` to `matacia` and `c` to `canal`, so each local matches the query key it comes from. The other branches already use names such as `animal`, `lote`, `ver` and `prevision` that mirror their keys. Matching that convention is better than inventing a different scheme, for example a prefix per branch, because it keeps the whole function consistent. I'll also keep the comments as they are: the note about the fixed scheme and host, the animal/lote/ver precedence, and the rule that canal wins over matacia with matacia split at the first '|'. They still describe the renamed code correctly.

Renaming the parameter is the one part that can reach beyond this function. Kotlin callers may pass arguments by name, so a call written as `navegar(r = ...)` would stop compiling. I still need to search the project for named-argument uses of `r` and for any override or interface declaration that fixes the parameter name. Positional callers are unaffected.

The edge cases to keep exactly as they are sit in the matacias branch. `canal` is checked first. `matacia` is used only when it is non-null and contains a '|'. `substringBefore('|')` and `substringAfter('|')` split at the first occurrence, so "a|b|c" still yields "a" and "b|c". A `matacia` value without a pipe still falls through to opening `Section.Matacias` with no content. The null fallback from `uri.path` to `route`, the `"uno"` default for `modo`, and the `else` branch that sets `section` to `Section.Inicio` all stay untouched. So do the early return that stores `route` in `pending`, and the existencias precedence of animal over lote over ver.

The risk here is a slip during substitution, such as leaving one `u.` behind or crossing `matacia` and `canal` in the `if` chain. A leftover `u` would fail to compile, since `u` no longer exists. Swapping the two new names would compile but change behaviour, so I'll read that branch carefully against the comment.

If tests exist for `navegar`, they should already pin down the outcomes that matter, and they should pass unchanged. Those outcomes are: a route received before `AppStatus.Dentro` is stored in `pending` and opens nothing; "/granja/matacias?canal=x&matacia=a|b" opens `CanalBusqueda("x")`; "matacia=a|b|c" opens `MataciaDetalle("a", "b|c")`; a matacia value without a pipe opens the bare section; `PesarBase` gets `"uno"` when `modo` is missing; and an unknown path sets `section` to `Section.Inicio`. If any of these are missing, adding them before the rename would make it easy to confirm the rename is behaviour-neutral.